In the address picker, tapping a province, city or county immediately moves the screen to the next level, even before that level's list has loaded. If the request fails or is still in flight, the screen thinks it is one level deeper than the list it shows. Taps and the back button then act on the wrong level. The current level should change only once the new list has actually arrived.

Right now the item-click handler sets addressLevel to the next level (CITY, COUNTY, TOWN) at the moment of the tap. It then records the selection and calls getPlaceList for that next level. The list is replaced only later, in the response handler when the code is 0, through mAdapter.setData. So between the tap and the response, and for good if the response is an error, addressLevel points one level below what the adapter shows. A second tap in that window would run the CITY branch against a province list. The previous button and the list would also get out of step.

My fix is to stop changing addressLevel in the click branches and to set it to the request's type inside the success path, next to setData. That way the level and the data always change together. The selected indices still update on tap, and that probably needs a look on failure. A test should fail a city request and check that the level stays PROVINCE and that tapping again still acts as a province tap.